Both the item-jobs tests and the order jobs tests open the order screen as the menu does for waiter 1, with no table and no seat. Each suite builds that launch in its own way: an inline intent in one, a private helper in the other. The two copies can drift apart. Both suites should open the screen the same way from one shared place.

In ItemJobsTest the setup builds an Intent against the Robolectric application, with codVendedor "1" and empty mesa and lugar, and launches PedidosActivity through Robolectric.buildActivity(...).setup(). Later, a test that changes parameters through PosDao opens a second screen by rebuilding the activity from pedidos.getIntent(). PedidosJobsTest has a private pedidos() helper that builds the same intent. So the knowledge of how the menu launches this screen lives in several places. I will move that helper into ServerTestBase as a protected static method and have both test classes call it. The reopen case can call it too, because the setup intent carries the same extras as the helper.

Once both files use the shared helper, ItemJobsTest no longer needs its Intent, Robolectric and RuntimeEnvironment imports. PedidosJobsTest drops its Robolectric import and its private copy. I keep RuntimeEnvironment there, since that file probably still uses it elsewhere. ServerTestBase already uses Robolectric for other things but probably needs Intent and Robolectric imported, so I should check that. Behaviour should not change: the existing assertions on mesa, saldo total and item buttons stay as they are.